In the admin user-info dialog, the code that opens the "more" management sheet stores the built dialog in a variable named `builder`, then calls show on it. The name is misleading, since the value is the built dialog and not a builder. Tidy this up so the code reads clearly, with no change in behaviour.

Right now `showMoreDialogFragment` returns early if the fragment has no activity. Otherwise it configures a `UserManageDialogFragment.Builder` inside `apply`: kick-out is always enabled, the user id is passed through, and a listener is set. It then calls `build()` and assigns the result to a local named `builder`, and on the next line calls `show(activity)` on it. The local is only used once, and its name says "builder" when it actually holds the built fragment. Anyone reading it has to stop and work out which object is which.

I'll drop the local and chain `.build().show(activity)` straight onto the `apply` block. I could rename the variable instead, but a name that is read once and right away adds nothing. The early return on a missing activity and everything set inside `apply` stay as they are, so nothing else needs to change. No new test is needed. An existing check that the sheet opens with kick-out shown would still cover it.